Every Robolectric test that starts the App against stubs/server repeats the same set-up. Each one has a companion object that installs the fake Android keystore before the class, a StopKoinRule, and a StubServerRule. MainActivityTest, KeychainRepositoryTest, ConfirmSubscriptionTest, ShareLinksTest, RecoveryScreensTest and MigrationFragmentTest all carry this boilerplate. It is easy to get wrong, for example by forgetting the keystore or ordering the rules badly. We want this set-up declared once and shared, so each test class only states what it tests.

Today MainActivityTest and its siblings each declare a @BeforeClass that calls FakeAndroidKeyStore.install(), plus two @get:Rule fields, koin and stub, with no explicit order. The keystore has to go in at class level because Robolectric creates the App, whose start needs the keystore, before the test and its rules run. The Koin stop also has to wrap everything else, so that the stub server starts inside it and stops before Koin is torn down. Leaving the rule order to field declaration in every class is fragile. I'll move this into a shared abstract base in the cloud package. The base installs the keystore and holds the Koin rule at order Int.MIN_VALUE, so it stays outside any rule a subclass adds. A ServerTest subclass of it adds the stub rule and exposes a `server` getter.

I'm choosing a base class over a RuleChain helper because JUnit picks up a @BeforeClass on a companion declared in a superclass. A rule cannot replace it, since the App exists before rules run. ServerTest takes the StubServerRule as a constructor parameter with a default, so tests that need particular accounts can pass their own. For MainActivityTest the migration is simply to extend ServerTest() and drop the imports for FakeAndroidKeyStore, StopKoinRule, StubServerRule, BeforeClass and Rule. Existing references to `stub` keep working because the name is the same. The other test classes get the same treatment. The existing tests passing unchanged is what pins this down.